The login screen and the logout helper decide which server errors count as "logged out / token invalid" by comparing against raw numbers such as 91001, 91004 and 39001. These magic numbers are hard to read and can drift apart between files. They should use the shared, named error codes instead, with unchanged behaviour.

Right now UserLoginActivity reports an error logout through LoginDigStatisticsManager.postErrorLogout when errno is 91001, 91004 or 39001. LogoutUtil.isAuthFail checks the same three numbers in a different order, and its logout handling opens the update dialog on 39002. Nothing ties these literals together, so a reader has to guess what each one means. If one place changes and the others do not, auth-failure detection and logout reporting silently disagree. I want both files to refer to the named codes in ConstantUtil.IErrorCode: errorCodeUnLogin, errorCodeTokenExpire, errorCodeTokenFail and errorCodeNewVersion.

I am not adding a shared helper. The activity could call LogoutUtil.isAuthFail, but keeping the explicit conditions limits this to a rename and touches no call structure. I still need to confirm that each constant's value matches the literal it replaces, since the whole point is identical behaviour. The 91000 branch in LogoutUtil stays a literal for now, and whether a name exists for it still needs a look. A test should check that isAuthFail returns true for exactly the three auth codes and false for 39002 and 91000, and that the activity posts the logout event for the same three codes.